Two property dialogs misbehave. In the colour/fill properties window, the "..." button next to the fill style does nothing, so the fill chooser can only be reached by changing the style combo. In the XY plot properties dialog, pressing Cancel does not undo edits: deleting a series and then cancelling still removes it from the plot. The "..." button should open the fill chooser for the current style, and Cancel should leave the plot's series untouched.

In ColorPropertiesWindow's action handler, the branch for fillButton is an empty statement. The click is caught and dropped, and only fsCBX reaches style_click. The fix is to send fillButton to style_click as well, which reopens the FillChooser for the chosen style. In PlotPropertiesWindow, curveList is assigned straight from dcsPlot.getStandardVect(). The comment says the list is written back only on OK, but it is the plot's own vector. Deleting through deleteButton therefore changes the plot at once, and Cancel cannot restore anything. I'll make curveList a new Vector copied from the standard vector. That is simpler than snapshotting on open and restoring on cancel, and it matches the stated intent. OK probably still writes curveList back, which I should check so that the copy really replaces the plot's series on OK.

For the tests in DialogsTest, the fill case will click fillButton after the first chooser closes. It then picks pattern index 4 in the new chooser's typeCBX and checks that pattern 4, not 3, survives both in memory and after reread. That proves the second chooser's result overrides the first. The plot case will delete the only series and check curveList is empty. It then cancels and asserts that plot.getStandardVect() still holds one entry.